JobEvalStep and several other classes refer to JobStore's nested types through names written with a dollar sign, such as JobStore$JobInstance and JobStore$JobRunState, and not through ordinary Java nested-type syntax. These references should use the normal dotted form so that the sources read and compile consistently against JobStore's nested classes.

JobEvalStep holds a job field and takes a constructor parameter typed JobStore$JobInstance. Its g method casts p0 to JobStore$JobRunState, stamps lastEvalAt, lastEvalSource and lastResult "unknown" on that state, and mutates it in place. As source, the dollar form names a type that is not declared that way, because JobInstance and JobRunState are probably nested in JobStore. I switch them to JobStore.JobInstance and JobStore.JobRunState. Behaviour stays the same: same fields, same cast, same in-place mutation.

This is not a one-file fix. Delivery, JobStoreContinuation, FunctionDispatcher, CutoffStateAction, ClickAction's import, and AlertHistoryLoader all use the same dollar names. AlertHistoryLoader also builds Types from JobStore$tInstances$1 and similar, so those need Gson TypeToken anonymous subclasses that keep the full generic types. A test should load history and armed data and run a JobEvalStep on a JobRunState. It should check that the state has the evalAt timestamp, the source, and "unknown" as lastResult.